The input method service no longer builds against the classes it drives. Its calls into the keyboards, candidate table, settings, punctuation mapper, file and bitmap helpers and the animation listener still use names and signatures that those classes no longer offer, so the IME cannot compile or ship. It should talk to the current APIs and keep its behaviour: candidate paging, handwriting and pinyin hints, symbol pairing, separator toggling, space-to-commit and emoji sharing. Other parts of the IME also need a simple way to ask the service whether an editor is bound before sending recognition results.

The service is the hub that routes key codes to whichever keyboard and candidate surface is active. Today it calls `Utils.readFile` and `Utils.bitmapToBytes` for the emoji share, `commitHighlighted`, `switchPage` and `showMoreCandidates` for the paging keys, `lookupCharacter`, `getRecognizedText` and `getPhraseText` on the handwriting keyboard, and `setHint`, `needsHint`, `clearEngineCandidates` and `setComposingSpelling` on the candidate table. It also reads `InputSettings.autoPairSymbols`, `spaceCommitsAssociate` and `englishPrediction`. The collaborating classes have been reshaped, and I can see the same thing happening next door: `BaseCandidates.setCandidates` is becoming `showCandidates`, `init` is becoming `onInit`, and `updateHint` on the table now forwards to `setHintText`. So these calls no longer resolve.

The cause is plain drift between the service and its dependencies. I want to fix it at the call sites rather than add old-name shims to each class. Shims would leave two names for every operation, and in several cases the shim would not even be a straight alias. For example, the table exposes `sendText`, `refreshView`, `hasStrokes` and `updateHint` where the service used to ask for a hint setter, a clear of engine candidates, a needs-hint check and a composing-spelling setter. I map each old call to the method the class now offers: `confirmCandidate`, `showCandidates`, `nextCandidatePage`, `getCandidatesAt`, `recognizeFirst`, `recognizeJoined`, `setSelectedCandidate` and `getSelectedCandidate` on the nine-key pinyin board, `getClosingBracket`, `selectCategoryById`, and `updateSepaKey`. The settings fields become `matchCoupleSymbol`, `spaceCommitAssociate` and `intelligentEnglish`. Some of these names read oddly next to what the call site does, such as putting a hint through `sendText` or using `hasStrokes` as the test for showing the handwriting hint. Before relying on them I still need to read each target and confirm it does what the old call did.

The animation listener's constructor now takes a second byte argument. What it selects is unclear from here, so I pass 0 and will check what the listener does with it.

I am also adding a small public `isInputActive()` that returns whether `getCurrentInputConnection()` is non-null. Recognition paths elsewhere can then test whether results have somewhere to go instead of committing into nothing. It is deliberately trivial. The connection can be null between unbind and the next start, and callers should treat false as "drop or defer".

Several edge cases stay governed by conditions I am not touching. The handwriting hint appears only when the pinyin array is null or empty, and in associate mode it is replaced by the associate-filter hint. The composing spelling is pushed to the table only when its length is above zero. In associate mode, space commits the highlighted candidate only when the setting is on; otherwise it clears candidates. English keys bypass the engine when the input type is the symbol keyboard or prediction is off. When pairing is on, the closing symbol is committed right after the opening one, and only if the mapper returns non-null. The emoji path still reads the whole file sized by its byte length, and it still recycles the source bitmap only when the thumbnail is a different object.

Beyond compiling, tests should pin down several behaviours. Key -111 confirms a candidate only when candidates exist. Key -106 reaches the nine-key board only when it is the view at index 1. The separator toggle flips `flag_sepa` and updates the key in both directions. Space in associate mode respects `spaceCommitAssociate`. Typing "(" with pairing on yields "()". The handwriting filled states 1, 2 and 3 route `recognizeJoined` or `recognizeFirst` into words and recognized candidates as before. `isInputActive` should report false with no bound editor and true once one is bound.